The support screen has only the SUPPORT header and the REPORT A BUG button. When someone hits a problem, we ask for a diagnostic log. Today they have to leave the screen where they report bugs and go elsewhere to turn diagnostic mode on. Please add a DIAGNOSTIC MODE switch to the support screen, next to the bug report button. It should show the current state of the same diagnostic-mode setting the rest of the app uses, and changing it should take effect the same way. Users can then capture logs from the place they go for help.

Right now the SupportFragment constructor builds a SynchronizedLazy over IndexedValueSupplier kind 0 and discards it. Kind 0 calls PaintFactory.setFlag(0, context, "diagnostic_mode"), throws that result away, and returns a new SsmProtocol. Nothing reads it. So the support screen has a dormant hook toward the "diagnostic_mode" preferences, but no control for them. The view hierarchy is a scroll view holding a vertical LinearLayout with the header, the REPORT A BUG button, and a 16 dp spacer at the bottom.

I'll make kind 0 return the preferences object from setFlag instead of the SsmProtocol. The SupportFragment can then keep that lazy in a diagnosticMode field and cast its value to SharedPreferences. I still need to confirm that setFlag really returns SharedPreferences. The cast depends on it, and so does the updated comment on IndexedValueSupplier. I'll also look at whether anything else relied on kind 0 producing a protocol object.

The switch itself is an EmberSwitch. It starts checked from "diagnostic_mode_enabled" with a default of false. Its checked-changed callback writes the new value back with apply(). The callback is a Kotlin function, so it has to return Unit.INSTANCE, and the incoming value has to be cast to Boolean. I'll put the label and the switch in a horizontal row. The label gets weight 1 so the switch sits at the end, the row is centred vertically, and the row goes in right before the bottom spacer.

I'm deliberately not calling FileLogger.setEnabled from the switch. The preferences stay the single source of truth, and FileLogger.followDiagnosticMode registers a change listener on that same key. The Settings DIAGNOSTICS toggle and this switch then drive one state, and the file logging follows either one without the fragment knowing about the logger. For that to work, followDiagnosticMode has to be called at app start, probably from the Application class. I'll need to check that it is.

Tests should cover four things. The switch's initial state matches the stored key, both when the key is absent and when it is true. Toggling the switch persists "diagnostic_mode_enabled" in the "diagnostic_mode" file. A write to that key turns the logger on or off through the listener. Kind 0 now yields the preferences, not a protocol instance.